The composer's skip check, shouldExecute, is being settled on a single argument order: first the boolean that says whether the body needs to run, then the integer flag carrying the force bit. Every generated lambda body in this class still passes the force flag first and the boolean second, so these call sites no longer match the method they call. I want every call here to use the agreed order, so the class builds against the composer again and recomposition still skips or runs exactly as it does today.

Each composable lambda body in LambdaComposable follows the same pattern. It works out shouldRender from the change mask, either ($dirty & 0x13) != 18 or ($changed & 0x11) != 16, and in some cases ORs in an earlier result through the "? true : result" ternary. It takes force as the low bit of that mask, casts the composer to ComposerImpl and asks $composer.shouldExecute(force, shouldRender). If the answer is yes, it emits the UI: text builders, banners, items, labels, the theme and date picker dialogs, the feature list and the direct route text. Otherwise it calls skipToGroupEnd.

The problem is the argument order. shouldExecute is meant to take the render decision first and the integer flag second. Because one argument is an int and the other a boolean, every call that still passes (force, shouldRender) fails to compile. The calls do not silently swap meaning. So the fix is to reorder the arguments at each call site to (shouldRender, force). The values do not change: shouldRender and force are computed exactly as before. Only their positions in the call change.

I could keep an overload in the old order so these call sites compile untouched. But then two orders would live side by side, and it would stay unclear which one is canonical. The other call sites I am updating all move to (shouldRender, forceFlag): ScreenContentLambda7, ComposableLambdaWrapper, SwitchedComposableLambda and ToggleButtonContent. That covers both Java and Kotlin callers and both the ComposerImpl and UiComposerImpl/ComposerRuntime variants. Moving every caller to one order is cleaner than adding a shim. Further call sites probably exist elsewhere, and I still need to search the whole project for any caller I have missed.

There are a few edge cases to respect. In several bodies, shouldRender is not just the mask test but "mask test ? true : result", which pulls in an earlier changed check. That expression has to reach the first parameter unchanged, so I only move it and do not simplify it. Some callers in ComposableLambdaWrapper negate the call and only skipToGroupEnd on false. The reorder has to go inside the negation, and the surrounding logic must stay as it is. The mask constants differ between bodies with one parameter (0x11 against 16) and bodies with two (0x13 against 18). Those are left alone, and so is the force computation, which is always the mask & 1. Nothing inside the executed branches changes, including the remembered values, group keys and parameter masks passed to children.

Inside this class there are fourteen call sites, across the top-level lambda bodies and the nested cases further down: the duration formatters for hours, days, months and years, the card with the large corner shape, the banner, the item, the label, the fill-max-size content, the features loop, the direct route, the dialog theme, the date picker and the total count builder. Each one becomes the same mechanical edit. I will check by eye that the identifiers are not crossed anywhere, because a swapped pair would simply fail to build and is easy to spot.

For tests, a successful build already proves every call site matches the signature. Behaviour still needs pinning down. A lambda whose mask says nothing changed and whose force bit is clear should skip via skipToGroupEnd. The same mask with the force bit set should execute. A changed mask, or a true result in the ternary cases, should execute. A composition test that recomposes one of these lambdas with stable inputs, for example the duration text, and checks that the body is not re-entered would catch a semantic mix-up if the composer's handling of the two arguments ever drifted.